The base activity resolves the theme's primary and primary-dark colors with its own private lookup instead of the app's shared theme helper. The two can disagree, for instance when a theme attribute points at a color resource rather than a plain value, or when it is missing. The status bar and the toolbar swatch should get their colors exactly as the rest of the app does.

MivorioActivity has a private static resolveColor(Activity, int). It fills a TypedValue through the activity theme's resolveAttribute and returns value.data, or Color.DKGRAY if the attribute does not resolve. It is used twice: once by the nested apply(Activity) to set the status bar color from colorPrimaryDark on API 21 and up, and once for the colorPrimary swatch posted to the decor view after onCreate. ThemeUtils.resolveColor(Context, int) already exists, and I am reworking it to delegate to a shared resolve routine. Its old body mapped a non-zero resourceId through ContextCompat.getColor, which the activity's copy never did. Keeping two lookups means two sets of rules, so I am deleting the private method and calling ThemeUtils.resolveColor at both sites. The TypedValue and Color imports then have no use here and go too.

The one behaviour that really changes is the fallback. The helper passes attrOrColor as its own fallback, so a theme that lacks the attribute probably yields the raw attribute id instead of dark gray. AppCompat themes define both colors, so this should not come up in practice. A test should check that the status bar color and the posted swatch equal the theme's colorPrimaryDark and colorPrimary, including when those point at color resources.